After sign-in the dashboard shows trends, vehicle and tips cards. When the user goes to Settings and comes back, those cards should be built again and show the same data. Today the vehicle card's details page does not come back reliably. It needs to reappear, with no missing section and no error.

Right now VehicleView makes a FrameLayout with an id from generateViewId, adds it to mVehicleViewPagerContainer, and replaces a new VehicleInfoFragment into that generated id through the dashboard's child fragment manager. When the dashboard is rebuilt, the earlier VehicleInfoFragment is probably still held by that manager and still points at the old generated id. A freshly built view has no view with that id, so the old fragment has nowhere to attach. That likely fails before the new replace can run. If I target the layout id R.id.dashboard_vehicle_view_view_pager_container instead, every VehicleView has the same id. The kept fragment finds a container again, and then this view's replace swaps it out. A fixed id inside the wrapper would not help, because the wrapper itself would still need to be created and added each time, so I drop the wrapper and the FrameLayout import. The fragment's view now goes straight into the container, not inside a MATCH_PARENT/WRAP_CONTENT wrapper, so I still need to check how the details page lays out.

The refresh path in DashboardFragment also has to put new trends, vehicle (key 154) and tips views back after clearView, or there is nothing to rebuild. One risk: if an old VehicleView were still attached, two views would share the id. clearView probably removes the old one, but that still needs a look. A test should sign in, check the trends averages and event count and the vehicle alerts count, then open Settings from the drawer and come back. It should confirm the three cards are rebuilt and the vehicle details show again.